On the practice subjects screen, a network failure poisons the rest of the session. If the service drops once, for example when starting an exam, later requests can still act as if they failed after the service is back. Each request should report its own outcome: show the "server not responding" message when it actually fails, and work normally once the connection returns.

Right now `PracticeSubjects` has one activity-level `Exception ep` that all of its inner AsyncTasks use. The comment says the getqpdetailsTask and reportTask pass data through activity fields, and one task even holds a reference to another (`qpdetailstask pone`), so several of these tasks can be alive at the same time or one after another. When any of them catches an exception and stores it in `ep`, every other task that checks `ep` sees it too. If nothing clears it before the next request, which I still need to check in each task, one failed call keeps later successful calls looking like failures. And if two tasks overlap, one can overwrite or hide the other's error.

I could reset the shared field at the start of each `doInBackground`, but that still races between overlapping tasks and keeps an invisible link between them. A better fix is to give each of the four task classes its own private `ep` and remove the activity field. That ties the error state to the request that produced it. Each task's checks now refer to its own field, so I need to confirm that no code outside the tasks reads the old field. The companion screens are also gaining null-result handling and timer cleanup. A test should stop the service, press start on a paper and expect the not-responding toast, then restart the service and check that the same screen opens the exam normally.